In the evaluate dialog, the comment label rows show the wrong highlighted state after the list scrolls and rows are recycled. Tapping a label can then flip it the wrong way. Each label's highlight and its toggle should always match that label's own selected state, so users' choices are recorded correctly.

The adapter's getView sets the label text from the CommentLabelBean but never sets the view's selected state. A recycled convertView therefore keeps whatever highlight it had for its previous position. The click listener makes this worse. It decides whether to unselect by checking finalHolder.contentView.isSelected(), which reads the stale view instead of the data. It then writes bean.selected from that wrong guess. The bean and the view drift apart.

I'll make the bean the single source of truth. On every bind I set contentView's selected state from bean.selected == SELECTED_STATE. In onClick I branch on bean.selected instead of the view. The listener is already rebound on each getView, so it captures the right bean. I could keep the view check now that binding syncs it, but reading the bean holds even if something else touches the view. A test should scroll or rebind so a selected row is reused for an unselected label, then check that the row shows unselected and that one tap selects the right bean.